When the activity sync runs on a phone with Health Connect, the burned calories it uploads under "active_burned_calories" do not match what Health Connect holds. A member who burned 250 kcal should have exactly that amount sent, written as "250.0", not a number in some other unit or scale. The server and the member's history read this value as kilocalories, so a wrong unit makes the week's activity look off. The value should be sent in kilocalories, just as Health Connect gives it, and a test should keep it that way.

ActivityTracking builds the upload through getUploadData(user, account, full). For a Health Connect phone it reads TotalCaloriesBurnedRecord entries through its healthConnectClient and turns each one into an epoch entry whose measurement_name is "active_burned_calories" and whose data_value is a string. The symptom points to a unit problem when the record's Energy becomes that string. Probably the code reads the energy in calories, or scales it, instead of taking inKilocalories. I still need to look at the exact conversion before I change it.

The fix belongs at that conversion. The value should come straight from Energy in kilocalories and be formatted as a plain double, so 250 kcal becomes "250.0". I don't want to divide or multiply by hand. Energy already exposes the kilocalorie view, and a manual factor is the kind of thing that goes wrong here. I also need to check whether other places format burned energy the same way, such as aggregated or daily totals, because they may share the mistake.

A device with Health Connect isn't available in Robolectric. HealthConnectClient and PermissionController are interfaces, so I can answer them with java.lang.reflect.Proxy. The permission controller reports the burned-calories read permission from ActivityTracking. readRecords returns a ReadRecordsResponse with one manual-entry record of 250 kcal. aggregateGroupByPeriod returns an empty list, and every other call returns null. The suspend calls return plain values through the proxy, which should be enough because none of them actually suspend. I set the client on the static healthConnectClient field by reflection and put it back to null in a finally block, so later tests in ActivityHistoryTest start clean.

The test pins down the exact string "250.0" for the single active_burned_calories entry in a full upload. That catches both a wrong unit and a change in number formatting. Using single() also fails the test if the record is dropped or sent twice.